The finalize screen's load step is out of step with the rest of the code. It reaches the fragment's database through a name the fragment does not provide. It also never actually runs the step that applies the section flags on the main thread. The screen should read the six sections for the given index and then show the right flags, as the other section screens do.

Right now FinalizeLoadCoroutine reads the language, hobby, project, reference, publication and achievement models one after another through fragment.database. It then calls FinalizeFlagsCoroutine inside withContext(Dispatchers.Main) with the seven values. The fragment's database field is actually named MAkeCvDataBase, so the reads have to go through that. FinalizeFlagsCoroutine behaves as a job object, not a plain function. Calling it with just those arguments at best builds it without running its body, so the flags are never applied.

I'll use the job the same way the sibling loaders now do with LanguagesLoadJob and AchievementsLoadJob. I'll build it with a trailing null continuation and call invoke(this, null) inside the Main block. Turning it into an ordinary suspend function would also work. But that means reworking the class, and it would break the shared pattern the other screens follow. I still need to check that invoke with a null continuation really creates and runs the body. Other fragments and loaders are being renamed in the same way, so their call sites need the same treatment. The !! on the database still throws if it was never set, and the order of the reads does not change. A test should show that all six reads use the same index and finish before the flags are applied. It should also show that the flags actually reflect what was read.